CartActivity is typed as a step-navigator view, but the screens around it now expect it to be a cart item listener. The booking screen has made a similar move to a listener-style contract. CartActivity should present the right contract so cart callbacks reach it and the cart flow keeps compiling and working.

Right now CartActivity implements SecondStepBookingFragment.OnFragmentInteractionListener, FirstStepCartFragment.StepNavigationListener and StepNavigatorView. It also imports StepNavigator, and its class comment says step navigation from the fragments and the back controls goes through StepNavigator. BookingProductActivity is dropping BookingStepsView for StepNavigationListener. I am changing CartActivity's third interface from StepNavigatorView to CartItemListener and swapping the import to match. I am doing this instead of keeping both interfaces, so the activity exposes one clear contract and does not carry a view interface it should no longer serve.

What I still need to check is not in the class header. CartActivity's existing methods have to cover every abstract method of CartItemListener. Any @Override that only belonged to StepNavigatorView will stop compiling. Any place that passes the activity as a StepNavigatorView, probably StepNavigator or a fragment, also needs a look. A test should confirm that the activity can be used as a CartItemListener. It should also confirm that the fragment callbacks and the back controls still move between cart steps.